The EvroTec response models (EvroTecCalculation, EvroTecAgreement, EvroTec) and sibling DTOs such as PropertySummary, PropertyDetail, Prospect and NotificationSettingsDto expose their data only through getter methods. Code outside Kotlin that works with these objects needs each JSON-mapped property to be a plain public field it can read directly. The JSON names, nullability and default values must not change, so parsing and the wire format stay exactly as they are.

EvroTecCalculation is a Moshi codegen data class with ten constructor vals. consumerNumber is a required Long. The other nine are nullable and default to null, and each is mapped by @Json to a name. As plain vals, Kotlin compiles each one to a private backing field with a public getter such as getConsumerNumber(). That is why the values are only reachable through methods. Marking every property @JvmField makes the backing field public and drops the getter. Kotlin call sites, the data class's copy and componentN functions, and the generated adapter should keep working, because they access properties by name. Java-side callers of getConsumerNumber() and the other getters, if there are any, will need to switch to field access, and I still have to check for them. I'm applying this to all the related DTOs together so the models stay consistent.

There is one constraint. @JvmField cannot go on an override property, so address and consumers in PropertySummary, PropertyDetail and PropertySummaryViewOnEvroTecIneligibility stay as they are. EvroTecCalculation has no overrides, so every field gets the annotation. A test should round-trip an EvroTecCalculation through Moshi, with only consumerNumber present and then with every field present, and confirm the defaults and the @Json names survive. It should also check by reflection that consumerNumber is now a public field and that getConsumerNumber no longer exists.